The listener interfaces inside PayNativeInterface (HostInfoProvider, TokenListener, PayListener, AccountCallbackListener and SignListener) declare method names that no longer match the classes built against them. PayFragmentBridge, for example, overrides getPkgName and getPublicSign, but HostInfoProvider still declares getPackageName and getAppPublicSign. As a result, the pay module does not compile. The interfaces and the calls PayNativeInterface makes through them should use the names the rest of the module expects. The JavaScript-facing methods and their behaviour must stay exactly as they are.

PayNativeInterface exposes @NativeMethod entry points to the pay page and forwards most of them to listeners that the host sets. Examples are getMyPkgName, the public-sign lookup, the pay trigger that builds a JsCall from the callback name, and the token request guarded by a null check on tokenListener. Each forward goes through a method on one of the nested interfaces. Today those interfaces declare names such as getPackageName, getAppPublicSign, scanCard, getPayToken, refreshToken, signParams and onResult.

The trouble is that the implementers no longer agree with those declarations. PayFragmentBridge implements HostInfoProvider and already carries @Override on getPkgName and getPublicSign, and its bodies now call fragment.getPackageName() and fragment.resolveString(str) directly. With the interface still saying getPackageName and getAppPublicSign, those overrides do not compile, and the bridge also fails to implement the old abstract methods. The same kind of drift appears elsewhere in the module: BaseForwardTask now calls onResult on the string callback, and HideMessageRunnable calls onError on the account listener. Those are interfaces owned by BaseNativeInterface, though, not the ones in this file.

I could rename the implementers back to the old interface names instead. The code points the other way, however. The bridge and the runnables around it are already written against the new names, so the smallest consistent fix is to make the declarations here match them. I also have to update the four call sites inside PayNativeInterface that use the renamed methods: the pay trigger now calls onPay, getMyPkgName calls getPkgName, the public-sign method calls getPublicSign, and the token request calls onTokenRefresh. Parameter lists and return types stay identical. Only method names change, so no argument ordering or types move.

Some of the new names say less than the old ones. In HostInfoProvider, what was getAppVersionName becomes onCardResult and getPhoneInfo becomes onCardRequest. In SignListener, signParams becomes onVerify and checkParamsSign becomes onSign. Why these names were chosen is unclear to me. I will keep them because implementers must compile against exactly these signatures. I will also check each implementer's override against its position in the interface, since a mismatch in meaning would not show up as a compile error.

The JavaScript contract must not move. The @NativeMethod names such as getMyPkgName are untouched. The null handling stays as well: an empty string when hostInfo is null, and nothing sent when tokenListener is null. Beyond PayFragmentBridge, every other class implementing PayListener, TokenListener, SignListener or AccountCallbackListener still needs a look, along with any code that calls these methods directly, because each one must switch to the new names in the same step or the build stays broken.

For tests, compiling the module is the first check. Beyond that, I want to use fake listeners. A fake HostInfoProvider should show that getMyPkgName returns whatever getPkgName yields, and returns an empty string when no provider is set. The public-sign method should pass the package name through to getPublicSign. The pay trigger should call onPay with a JsCall whose method is the given callback. The token request should call onTokenRefresh with the same forceUpdate value and do nothing when no token listener is set.